Several local variables and parameters in the member list adapter have names that hide what they hold. The constructor takes a list of household members but calls it `connections`. The string read from `loadIndicatorName()` is called `tag`, though it is the member's gender. The document-lookup click handler uses `hm` and `temp` for the lookup filter and the displayed id. Anyone reading or changing this code has to work out what each name means. I want these names to say what the values are, with no change to behaviour, and the same cleanup applied to the matching code in the sibling adapter and related form classes.

The adapter's constructor stores its list argument in `items`. That list is the members shown in each row, but the parameter is named `connections`, which suggests some other relationship. In the bind code, the value from `indMaster.loadIndicatorName()` is compared case-insensitively with "male", "female" and "transgender" to pick a gender icon, and a null value hides the gender row. Calling it `tag` hides that purpose. In the click handler, `hm` is a filter map keyed by "ind_p_id" and passed to `DocumentTrackingStore.getInstance().findBy`. `temp` holds the text of `indIdText`.

I'll rename these to `members`, `gender`, `filter` and `shownId`. The names are all local to one method, so nothing outside the file depends on them. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. I'll keep everything else exactly as it is. That includes the toast text "temp is ", even though it still uses the old word, because it is user-visible output and changing it would be a behaviour change in what should be a pure rename. The raw `HashMap` and `ArrayList` types, the debug `System.out` lines and the comparison logic also stay untouched.

The same patterns appear in `MemberDocAdapter`, which has a `connections` parameter and a `tag` gender string. Meaningless names also show up in `IndividualDetailsFragment` (`indicators`, `string_of_consent`, `designed_json`) and in `RadioField` (`condition3`, `list2`, `r`). I'll rename those in the same pass so the codebase reads consistently. In `RadioField` the explicit casts on `get(0)` are already redundant because the lists are typed, so they can go. In the fragment, the one-use `designed_json` local can be folded into the `JSONObject` constructor call.

No new test is needed for a rename. The existing behaviour is what must stay pinned down: a null gender hides the gender row, each of the three gender strings picks its icon, the document lookup still filters on `ind_p_id`, and the toast text is unchanged. A compile and a quick run through the member list and the document click should confirm nothing shifted.